The game loop thread never stops. After the player quits, or once the screen is hidden and the game pauses, the thread keeps running even though the game is no longer running. Errors thrown while updating the game are also silently discarded. Quitting should stop the loop, resuming should bring it back, and update errors should be visible.

In `run()`, both the outer and inner loops are `while (true)`. They ignore `this.running`, so setting it to false, as the exit path in the test does via `Phone.key(-7)`, leaves the thread spinning forever. The `gameEngine.update()` catch builds a `StringBuffer` and throws it away, so failures vanish. I'll make both loops test `this.running`. That way the thread ends on exit and on pause, probably via `hideNotify` clearing the flag. The catch will print the stack trace.

Once the loop can end, the resume path in the key handler (key -6 while paused) has to start it again. Setting `running = true` alone would leave no thread running. I'll `join()` the old `gameThread` first, so two loops never run at once, then start a new `Thread(this)`. The join runs on the UI thread and only waits out the current frame. The exit test should wait until `gameThread` is no longer alive. A resume test would check that a live thread exists again.